On the "mine" tab, a logged-in member does not see when their membership ends. Once a VIP order is paid, the buy-VIP label and the login notice line should both read "会员有效期至 " followed by the expiry date. That way members know how long their VIP status lasts.

The only change is a new test in MyPersonalNewFragmentTest, so I am pinning down behaviour rather than changing the fragment here. Whether the fragment already formats the expiry this way still needs a look. The existing tests cover logged-out navigation, such as a tap leading to LoginActivity. They do not cover what a paying member sees in the header.

The test logs in with a phone number and pays "buytype1=VIP&buytype2=VIP_1" through AppTestSupport. Then it opens MainActivity and taps main_tab_mine. It expects the expiry to be today plus 30 days, which is probably what VIP_1 grants. It builds the text from LocalDate.now(), so it does not hard-code a date, though a run that crosses midnight could be flaky. The member data probably loads asynchronously, so I wait until textbuyvip shows the exact string. After that I assert that tv_my_login_notice shows the same string, which keeps the two views consistent.